The premium list screen has fallen out of step with the code around it. The premium view model's cleanup call, the "load old premium" layout id and the premium entry model have new names elsewhere, so this fragment no longer lines up with them. Bring the fragment in line so it builds and behaves as before. That means old entries are still offered only when the current list is empty, and counts are still refreshed on resume. Also let tests in the module reach its view model, and give callers a standard way to create the fragment.

Right now the fragment builds its `PremiumViewModel` lazily into a private `mViewModel`. It calls `clearSubscriptions()` on it in `onDestroyView` and `requestUserInfo()` in `onResume`. In `onViewCreated` it subscribes to `premiumListSubject`, `userInfoSubject` and `oldPremiumListSubject`. The user info fills the two count views. Both list streams go through `handleComponentState`, with a flag that says whether the state belongs to the old list. A click on `lytLoadOldPremium` enables load-more, asks for old entries from offset 0, and hides the footer and that layout. On success, the state's data is cast to `List<PremiumItem>?`.

The need comes from renames made in the code this fragment depends on. The view model's cleanup method is now `clear()`. The layout's view is now `loadOldPremiumLayout`, so the binding exposes that name. The list element type is `PremiumDetail` in `app.model`. None of the logic here is wrong. Only the names it points at have moved. So I'll keep every behaviour as it is and change only the references. I'll import `PremiumDetail`, call `clear()`, and use the new binding field in all three places it appears: the click subscription, the hide inside it, and the show in the empty branch.

I'll also rename `mViewModel` to `viewModel` and make it internal rather than private. I could leave it private and test through the UI alone. But reading the view model's subjects directly is much simpler for a test in the same module, and internal keeps it hidden outside the module. The `adapter` is already internal, so this matches. The companion object is empty today. I'll give it a `newInstance()` factory so callers stop building the fragment with the constructor directly, which is the usual shape for a Fragment. The constructor itself stays, since the system recreates fragments through it.

The cast needs care. It is unchecked, so with a stale element type it could still appear to work at runtime while the adapter probably expects `PremiumDetail`. Getting the type right matters even though the compiler wouldn't catch it if the old class still existed. The rule for showing the old-entries layout stays the same: it appears only when `isLoadMore` is false. The old-list stream passes true, so reaching the end of an old page must never bring the entry point back. Anywhere else that creates this fragment or reads the view model should probably be checked to use the new names.

A test should pin down the following. Tapping the load-old layout calls `requestOldPremiumList(0)`, enables load-more, and hides both the footer and the layout. An empty current list shows the layout, while an empty old page does not. `onDestroyView` clears the view model. Resume triggers `requestUserInfo` and the two counts end up in their text views.